On the boys' ranking screen, switching between the ranking tabs (the 高峰/热度/追更/完结/新书 style buttons) can leave the list broken. If a previous tab had reached its last page, the "no more" footer stays visible and pull-up loading stays disabled for the newly selected tab. If the user taps quickly between tabs, an earlier tab's response can arrive late and its books get appended to the current tab's list. Each tab switch should start a clean list that can page normally and shows only the selected ranking's results.

Each ranking button's handler currently clears mDatas, resets mPage to 1, calls loadData with "MALE" and the button text, records the name in from, and updates the button colours. loadData enqueues a Retrofit call, and in onResponse it appends the returned list to mDatas. Per the doc comment, an empty or null page adds the footer adapter to the concat adapter and turns off load-more on the refresh layout. Nothing in the tab handlers undoes that end-of-list state.

That gives two separate problems. The first is stale end-of-list state. Once one ranking runs out of pages, footerViewAdapter stays inside concatAdapter and sflBoyBang keeps load-more disabled. Switching to another ranking then shows the footer under fresh data, and the user cannot page further. The second is a race. Every callback writes into the same mDatas. A slow response from a tab the user has already left still lands and mixes its books into the current tab, or pushes the footer and disables load-more for the wrong ranking.

For the first problem, each handler should undo exactly what the empty-page branch did: remove footerViewAdapter from concatAdapter and re-enable load-more on sflBoyBang, next to the existing mPage reset. I'm keeping this inline in the five handlers to match how they already repeat the clear-and-reset steps. Folding all five into one helper would be tidier, but it is a larger refactor than this fix needs. I still need to confirm that ConcatAdapter.removeAdapter is harmless when the footer is not attached. As I recall, it just returns false, so calling it unconditionally is fine.

For the race, I could cancel the previous Call. But this code goes through a project-specific Callback/AppCall wrapper, and I'm not sure it supports cancellation cleanly. It also wouldn't cover a response that is already being delivered. A monotonically increasing request counter is simpler. loadData captures ++mRequestId in a final local, and onResponse returns early when that value no longer matches the field. The consequence is that only the most recent loadData call ever applies its result. That also covers load-more: a page request that is overtaken by a tab switch is dropped, which is what I want. A refresh or load-more that fires while an older one is pending will likewise drop the older one. That seems acceptable, because mPage has already moved on. If onFailure touches UI state, such as finishing the loading animation, it probably needs the same check; I should look at it.

A test should cover two things. First, reach the end of one ranking, switch tabs, and assert that the footer is gone and load-more is enabled. Second, fire two loadData calls, deliver the first response after the second, and assert that mDatas contains only the second response's items and that the footer state reflects only the second response.